The hotfix manager is fragile and leaks resources. If the local config file leaves out any of its optional keys (the IP address, hotfix server address or max wait time), loading the config fails and the values that are present are lost. HTTP responses with a non-200 status are never released. Zip archives and file streams stay open when extraction or copying fails partway. A failed library copy can leave a truncated file in place. Missing config keys should keep their defaults, every response and stream should be released on all paths, and a failed copy should leave no partial file behind.

Config loading reads `ipaddr`, `hotfix_server_addr` and `max_hofix_wait_time` with `getString` and `getInt`. These throw when a key is absent. So a config that sets only the server address never gets that far if `ipaddr` is missing, and any later key in the file is skipped too. The code already treats an empty string or a non-positive number as "keep the default". I can use `optString(key, "")` and `optInt(key, 0)`, and then those existing checks keep the default for an absent key. I'm keeping the odd spelling of `max_hofix_wait_time`, because existing config files probably depend on it.

Both HTTP paths log and do nothing else when `responseCode != 200`. The response is never closed, so the connection is probably held until it is garbage collected. I'll close the response in that branch in both places. In the success branch of the status request, `response.body().string()` probably already releases the body, so I'm leaving it alone. The download path that writes the body to disk closes `os` only after a successful write and never closes the response. I'll move the closing into a `finally` that closes both the output stream and the response, so an `IOException` mid-write releases them too.

The unzip routine never closes the `ZipFile`. Each entry's input and output streams are closed only on the happy path, so an exception during `read` or `write` leaks both. I'll put the whole entry loop in a try/finally that closes the zip. I'll also give each entry its own try/finally that closes `os` and `is`. The early `return` when `getInputStream` yields null now also passes through the outer finally, so the zip still gets closed there. The per-entry "prepare library done." log stays where it is, and I'm keeping the 1 MB buffer and the URL-encoded file names as they are.

The copy routine declares `fis` and `fos` inside the try, so the catch cannot reach them and they leak whenever the copy throws. I'll hoist both declarations. When the copy fails, the destination `dFile` may hold a truncated library that a later load would pick up. So in the catch I'll close `fos` first, which some platforms need before a delete can succeed, and then delete `dFile` and log whether the delete worked. The finally closes both streams again. Closing a stream a second time does nothing, so calling it from both the catch and the finally is harmless.

Try-with-resources would be neater, but it depends on the language level and Android API level the project targets, which I'd still need to check. An explicit null-tolerant helper works everywhere, so I'll add a small private `closeQuietly(Closeable)` that ignores null and prints any `IOException`, matching the file's existing `printStackTrace` habit. That means adding an import for `java.io.Closeable`. I'll use the helper only for plain streams and close `ZipFile` and `response` directly.

Tests should pin down several things. A config JSON missing each key in turn must still apply the keys that are present and keep defaults for the rest. A non-200 response must leave the response closed in both request paths. An archive with a failing entry must still close the `ZipFile`. A copy that throws midway must leave no destination file. A successful copy and a successful unzip must produce the same files as before.